Endless (UNLIMITED) mode stores its best score in the same slot as level 1. Playing one mode overwrites or inflates the other's high score, and the game-over screen shows the mixed value. The endless best score should be kept separately from every level's best. Each mode should then show its own high score, and the endless score should survive a restart the same way the level scores do.

In loadGameOver, when LEVEL is 0 the code compares SCORE with savedata.bestScore[0], writes it there if it is higher and calls saveParamsToDB. The game-over drawing also reads bestScore[0] for "HIGH SCORE". That index is the first level's slot, because GameRMS sizes bestScore as Constants.NO_OF_LEVEL, one slot per level. So endless and level 1 share a slot.

I could reuse some other existing index, but every index already belongs to a level. Instead I'll make the array one longer and give UNLIMITED the last slot, bestScore[Constants.NO_OF_LEVEL]. Both the update in loadGameOver and the high-score text need that index, and the doc comment on loadGameOver needs updating too. GameRMS has to write the extra int after the stars and read it back. Its reset loop should run over bestScore.length so the new slot gets cleared. The stars array stays at NO_OF_LEVEL. Older saved records lack the trailing int, so the read probably throws inside the existing catch at that point. The endless score would then keep its default, which needs a look to confirm. The endless test should check that the last slot records the score, that a fresh GameRMS loads it back, and that bestScore[0] stays 0.